The password login screen still sends its analytics through the old core statistics helper from com.letv.core.utils, while the rest of the login flow, such as one-click login, already reports through account.util.AgnesReporter. Page views, button clicks, captcha prompts and login results from this screen therefore go to a different pipeline and keep the login SDK tied to that core module. These events should go through the same reporter as the rest of login. Every event name must stay exactly as it is, so existing dashboards keep matching.

Today LetvLoginActivity calls StatisticsUtils.reportUserClickStatistics wherever it records something. It fires on page creation (the "_page_login_PV" key), on clicks of close, sign-up, reset-password and login, when the captcha dialog is shown, when a captcha is wrong, and on a successful login. In handleLoginError it also reports "_page_login_result_other_" with the error code appended. Every key is built as AppConstants.statPrefix plus a suffix. This is the only reason the activity imports the com.letv.core.utils helper.

The problem is that this screen reports through a different channel from its neighbours. OneClickLogin already calls AgnesReporter.reportEventWithProps for its success and failure exposure events. So a single login funnel ends up split across two backends, and the login module keeps a dependency on a core utility just for this screen. The fix is to send these calls through AgnesReporter as well.

These events are plain string keys with no properties, so I want a call on AgnesReporter that takes just the key, which I'll call reportKeyValue. I'm not reshaping them into reportEventWithProps with an EventType and name/value pairs. That would change how each event lands in the backend, and every chart built on these keys would have to be redone. I still need to check whether AgnesReporter already has a single-key method or whether I have to add one. Either way it has to keep the key exactly as given. I'm also not touching the prefix: the keys keep using AppConstants.statPrefix. The OneClickLogin prefix rename, where eventPrefix becomes reportPrefix, is a separate change in that file and does not affect the keys here.

The swap is one-for-one, and the order of the calls matters. In handleLoginError the report happens before the early return for an empty message, so errors with no message are still counted. That must stay the same. The captchawrong report stays inside the branch where the captcha dialog is already showing. The captcha report stays after the dialog is set up. On success, both the loginsuccess and captcharight keys are still sent before the toast. I keep every string exactly as it is. The "page_login_result_captcharight" key has no leading underscore after the prefix, unlike its neighbours. That inconsistency deserves its own look, and this change should not quietly alter event names.

Beyond the calls, the import of com.letv.core.utils.StatisticsUtils goes away and account.util.AgnesReporter comes in. Other files moving their imports to the common package, such as OneClickLogin now using common.AppConstants and common.Logger2, are part of the same effort. I should check whether anything else in the login module still calls StatisticsUtils. If nothing does, the module's dependency on that core package can probably be dropped.

A test should replace AgnesReporter with a recorder and drive the activity. It should check that creating the screen sends the PV key, and that each of the four click targets sends its own key. It should check that a login error with an empty message still reports the "other" key with the code appended and then does nothing else. It should check that an error while the captcha dialog is open reports captchawrong. Finally it should check that a successful login reports both keys, spelled exactly as before, in that order. It would also help to assert that nothing reaches the old helper.